The OTP request task and its sibling presenters use opaque HTTP client type names (u_2, b_2, t_2) with single-letter methods like b, s and a. Nobody can tell what these calls do, which makes the networking code hard to read, review and maintain. They should use the real Retrofit types and method names, with the request behaviour left as it is.

Today OtpRequestTask.send gets a u_2 from ApiProvider.getClient, calls b(OtpApi.class) to build the API, holds either a resend or a send request in a b_2<BaseAddResponse>, starts it with s, and in onSuccess reads the body with a() on a t_2. What these names mean is unclear from the names themselves. Their usage lines up with Retrofit: a Retrofit builds the interface with create, a Call runs asynchronously with enqueue, and a Response exposes body(). So I mean to write Retrofit, Call, Response, create, enqueue and body() directly and import them from retrofit2. I'm not adding a wrapper layer over the odd names, because that would just be another place to translate.

The control flow stays the same. A null otpDto still returns before any request, showProgress and addCall still come before the enqueue, and onError and onSuccess still hide progress first. This only works if ApiProvider.getClient, ApiCallback and addCall already take or return the Retrofit types, so those need a look. The same renaming has to be done in OtpVerifyTask, EngagementSubmitter, the check-in and check-out tasks and VisitTypePresenter. In the check-in override, a becomes onResponse and b() becomes code(). A compile check plus the existing presenter tests should confirm that a successful response still hands body() to handleSendResponse, and that a null DTO still sends nothing.